The shipment (otpremnica) detail screen leaks database cursors and a database handle. Loading the package list, adding a package, deleting a package and building the item list from the database all leave resources open. On long sessions this can exhaust resources and cause odd failures. A failed package save is only logged, so the user thinks it worked. Scanning a barcode before the item list exists can crash the screen. Resources should be released when each operation is done, a failed save should show a visible message, and early scans should be ignored.

Several methods in OtpremniceDetaljFragment run a query, read rows from the returned cursor, and then move on without closing it. The package loaders fill `paketi` with `OtpremnicaPaketRow` objects and hand them to `adapterPaketi.refill` or use them further, and the cursor stays open. The package insert reads the last `rbr` to pick the next number and never closes that cursor. The package delete checks `c.getCount()` before calling `DeletePodatke`, and then that cursor stays open too. Android's cursor finalizer warnings and window exhaustion are the likely symptoms, and they build up as the user opens shipments, adds packages and removes them.

My fix is to close each cursor right after its last use. In the loaders that is after the row loop and before the UI work. In the insert it is after `rbr` is set and before `ZapisiPodatke`. In the delete it is after the count check and before `ucitajPaketeOtpremnice` reloads, so the reload doesn't stack a new cursor on an unclosed one. The block that builds item rows and queues INSERT statements into `listaUpita` also leaves a cursor open on the branch where no row exists yet. I close it on that branch after the statement is queued. The other branch still calls `c.moveToFirst()` and reads `kolicina_priprema`, so I leave it open there and need to check separately where that branch releases it. That method's `finally` already builds the adapter, and I close `db` there as well. Before doing that I need to confirm that `db` is a local helper for this block and not a field that later code in the fragment expects to stay open.

A more thorough approach would wrap each cursor in try-with-resources or a `finally`. That way a thrown exception between the query and the close would not leak. The existing code catches `Exception` broadly and logs it, so with my placement an exception mid-loop still leaves that cursor open. I accept that for now. It keeps the edit small and in the same style as the surrounding methods, and it covers the normal path, which is where the steady leak comes from. Restructuring every block around resource scopes is worth doing later but would touch much more code.

The package insert currently swallows failures with `Log.e("SQL", ...)`. The success path shows "Paket zapisan!", so the user gets no signal when the save fails. I'm adding a toast in the catch, "Greška kod zapisa paketa", using the same `funkcije.showToast` helper, so both outcomes are visible.

`provjeriBarkod` returns early only for an empty barcode, then iterates `stavke`. If a scan arrives before the item list has been loaded, for example while sync is still running, `stavke` may be null and the loop would throw. I'm extending the guard to return when `stavke == null` as well. A null list means there is nothing to match against, so ignoring the scan is reasonable. An empty but non-null list still goes through the normal path.

For testing, I want to run repeated add and delete cycles on packages with StrictMode's leaked-closable detection enabled, and confirm that no cursor-leak reports come from this screen. A forced failure in the package insert should show the error toast and not the success one. A barcode fed to `provjeriBarkod` before the items are populated should return quietly without an exception. The item-list build should also be run with a mix of new and existing rows, to check that closing `db` in the `finally` does not break later reads on this screen.